On the free-IA entry screen (FEN_Femelle_IALIBRE), the herd's identity is a tap away once the herd is typed, but the female's is not. After typing country code and national number, the operator should reach the female's identity card from the form and come back with the entry intact, to check the right cow before recording the insemination.

Today the F6 flow on FEN_Femelle_IALIBRE loads the herd typed on the keypad when the operator leaves the field, and exposes the herd's identity from there. The female typed into SAI_copaip and SAI_nunati has no matching shortcut, so the operator cannot confirm the animal until after printing. I want a BTN_femelle on this window that opens the female's identity from the typed number, reusing whatever screen already shows an animal's general frame, and not a separate lookup view. Returning must land back on FEN_Femelle_IALIBRE with the fields still filled. The window's layout and its handler need a look, and probably the button should do nothing useful until both fields are set.

The test extends uneIALibreSImprimeAvecSonTaureau. After the national number it taps BTN_femelle and expects LIB_cadregeneral_info1 to read "FR5131050001  -  CAPUCINE" from the seed. It then returns, checks the window is FEN_Femelle_IALIBRE again, and carries on with the bull, tank and technician so the print still succeeds. The doc comment should mention the female too.